Some fields and callback parameters in this activity have names that are cryptic or misspelled, which makes the code hard to read. Examples are `r1` for the background layout, `listners` for a click listener, `scorl` for the scroll view, and `main`, `arg1` and `Id` in the spinner callbacks. Rename them to clear, correctly spelled names that say what each one holds. Behaviour must not change. The goal is to make later maintenance easier.

The activity holds a `LinearLayout r1` that is assigned from `R.id.background`, a `View.OnClickListener listners`, and a `ScrollView scorl` from `R.id.scrollView1`. None of these names tells a reader what the field holds, and two are misspelled. The spinner's `onItemSelected` takes `main`, `arg1`, `position` and `Id`, and `onNothingSelected` takes `main`. Both use `main.getChildAt(0)` to turn the selected text white. I'll rename the fields to `background`, `clickListener` and `scrollView`, matching the resource ids and their roles. The callback parameters become `parent`, `view` and `id`, which are Android's usual names and make `parent.getChildAt(0)` read correctly. Lowercasing `Id` also fixes the casing convention. I'm leaving `listener`, `font`, `ev` and `iad` alone for now, to keep this change narrow.

This is a pure rename, so any other uses of `r1`, `listners` or `scorl` elsewhere in the class also have to follow. Those are probably background colour changes, click handlers and scrolling code. I still need to check the rest of the file, otherwise it won't compile. Because the fields are package-private, other classes in the package could refer to them in principle, so that is worth a quick search too. Parameter names are local, so renaming them has no effect outside the callbacks. No test has to prove anything new. A build plus a check that picking a font still colours the spinner text white, and that the empty-text fallback to the pangram still fires, is enough.